Two things go wrong on the Superintendent page. First, a long bio whose text starts with a blank line does not reliably show in its collapsed form with the "Read more about" link. It should: the opening lines should be visible, with the link to expand the rest.

Second, tapping a highlight in the carousel at the moment the carousel refreshes can hit an item that no longer has a position, which can crash the app. Such a tap should simply be ignored, and a normal tap afterwards should still open the highlight.

In the carousel adapter's click handler, `onClick` indexes `mHighlightsListItem` with `absoluteAdapterPosition`. The existing comment already says this is `NO_POSITION` (-1) while the holder is detached or being removed, and that indexing with it throws. A tap that lands between `notifyDataSetChanged` and the next layout therefore fails.

I'll return early when the position is `NO_POSITION`. I considered capturing the bound item at bind time and opening that instead, but it could open a stale highlight the user no longer sees. Dropping the tap is the honest outcome, since the user can tap again once the list settles. While I'm in the adapter, I'm also tightening the binding so recycled holders don't keep a previous item's title or main image.

For the bio, I still need to look at how the superintendent screen decides to collapse the text and add the link. My guess is that it keys off the first line or counts lines in a way that a leading newline throws off. I'll treat the blank first line as ordinary content: the visible text should include "Line 1", and the link should appear.

The tests go into SuperintendentTest. The bio test sets the superintendent's `plainText` on the fake server to fifteen lines, each preceded by a newline. It waits for "Read more about" and asserts "Line 1" is shown.

The carousel test takes the RecyclerView inside `highlightsViewPager`, grabs a child view, then calls `notifyDataSetChanged` so positions become invalid before the next layout. It clicks the stale child and asserts no activity was started. It then clicks position 0 normally and checks that GalleryDetailActivity opens. This needs `shadowOf`, `RuntimeEnvironment`, `assertNull`, `View` and `ViewGroup` imports.